Deleting one's own account from the personal-info edit screen does not work. When I open the delete popup and re-enter my own account name and password, the app shows the "not this session" error and the account stays. The deletion flow should check that the re-entered login belongs to the signed-in account. If it does, it should go on to the second step, whose delete button removes the account and returns to the welcome screen. Another real account's credentials must still be refused with the same error, so nobody can delete a different account from this session.

Today the delete popup on the person-info edit form takes an account name and password in edit_text_1 and edit_text_2 and submits them with button_4. The existing test opens the form as editor55c, enters editor55c's own credentials, and expects the error_delete_account_sid toast, with the name "Mira Lind" still on the profile. In other words, the current behaviour refuses even the correct, matching login. The test's name claims it covers a login that is "not this session", but it never tries a different account. It only pins down that deletion is impossible.

The most likely cause is that the check compares session ids. A fresh login made to verify the password probably issues a new sid, and that sid never equals the one the app is holding, so the check fails every time. I have to confirm this in the popup's handler before changing anything. I don't want to drop the check. The real need is to decide whether the re-entered credentials identify the same account as the current session. So I compare the account identity, whatever the login or session lookup reliably returns, instead of raw sid equality. Valid credentials for a different account must still show the same error_delete_account_sid toast.

When the login does match, the popup should reveal its second step, with button_3 becoming visible. That button performs the actual deletion. After the backend confirms it, the activity should start WelcomeActivity, and the now-dead session should probably be cleared so nothing tries to use it. I still need to check where the stored sid lives and how the existing sign-out path leaves the app, so that deletion ends the same way. A wrong password should presumably keep its existing error path. I'll check that this stays separate from the session-mismatch message.

The test should exercise both sides in one popup. It registers a second account, editor55d, and enters its credentials, which must produce the sid error. It then enters editor55c's own credentials, waits for button_3 to show, and clicks it. It then asserts that the next started activity is WelcomeActivity and that logging in again as editor55c returns success 0, which proves the account is actually gone.